Stopping the server takes far too long. Shutdown waits, with no time limit, for the exchange executor to drain, and the device loop runs on that same executor. The loop only notices the cancel flag after its current sleep of up to 10 seconds and its current exchange. Shutdown should end the device loop promptly, and an operation in progress should see itself as cancelled once its device loop is being stopped.

Right now the openDevice path builds `deviceThread`, marks it as a daemon, and then hands it to `executorService.execute`. That means it runs as a plain Runnable on a pool thread, so the daemon flag on it does nothing. At shutdown, `executorService.shutdown()` is followed by an unbounded `awaitTermination(1, TimeUnit.SECONDS)` loop. That loop cannot finish until the device loop wakes from its sleep and finishes its current exchange. Meanwhile `isCancelled()` only checks `mCancelled`, so an exchange has no idea its loop is being torn down.

I'll start `deviceThread` directly, so the pool holds only exchanges. Right after `stopDeviceMonitoring()` I'll call a `cancelDeviceThread()` on the service, and `isCancelled()` will also check the loop's `isCancelled` flag. I am not bounding the wait or switching to `shutdownNow`, because either one would cut exchanges off instead of letting them wind down. The cancel routine probably also has to wake the loop's sleep, and that still needs a look. The existing diagnostic log of `deviceThread.isAlive()` stays useful for checking this. The wait comment should now say the loop has already ended. A test should show two things: shutdown returns without sitting through the loop's sleep, and `isCancelled()` turns true once the loop is cancelled, even while `mCancelled` is false.